In the unified diff view, when changes are grouped into blocks, separate change hunks that have unchanged context rows between them get merged into one block. Each run of changes separated by context should form its own block, so the unified output shows interleaved changes correctly.

Right now `change` in UnifiedRowsBuilder never flushes the pending block. Removed and inserted rows keep piling into `removedBlockRows` and `insertedBlockRows` even when buffered context rows (`contextRows`) sit between the previous change and this one. With block mode on, two hunks split by unchanged lines collapse into one block. The existing comment says the missing flush is what lets consecutive changes group, but that is only true when nothing lies between them.

My fix is to flush through `addChangeBlockRows(finalRows, removedBlockRows, insertedBlockRows)` only when `context.isChangeLinesByBlock()` is true and `contextRows` is non-empty. Adjacent changes still share a block. Flushing on every change would break that grouping, so I don't do that. I need to check that `addChangeBlockRows` handles empty lists and clears them. Tests should cover two changes separated by context becoming two blocks, adjacent changes staying as one block, and line-by-line mode staying the same.